The APK download callback extends a base class named `o` and overrides methods named `a` and `b`. These names say nothing about which hook is the start, the success, the failure or the finish of a download. The callback should extend the real binary response handler and use its named callbacks, so the code can be read and maintained.

Right now `ApkDownloadCallback` extends `com.a.a.a.o`. It overrides `a()` and `b()`, which only call super, and two overloads of `a` with status code, headers and byte array. The shorter overload saves the response and logs any exception. The one that also takes a Throwable is empty. It is unclear from the names alone which is start, finish, success or failure. Other handlers in the project are moving to the named `com.loopj.android.http` classes at the same time. So I'll extend `BinaryHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`, matching each by its signature.

The bodies stay as they are. Save errors are still only logged, and failure is still a no-op. Since these hooks are only invoked by the parent class, the main risk is a wrong mapping. An overload with the wrong name would fail compilation because of `@Override`, but swapping `onStart` and `onFinish` would compile fine. It probably still needs a look whether anything else calls the old names. A test should check that a successful byte response reaches the save path in `onSuccess`.